The presenters each have a private factory that builds a fresh subscriber, named newSubscriber. The name reads like a constructor call and differs from the create-style naming used elsewhere, such as createServiceFrom. Rename it consistently across every presenter so the codebase reads uniformly.

In AccountUserInfoPresenter, the subscriber field is initialized from a private newSubscriber() method. The doc comment notes this works because field initializers run after super(context), so getMContext() is ready. getUserInfo() then reassigns the field by calling newSubscriber() again before subscribing, so each request gets a fresh BaseSubscriber wrapping a BaseResponseCallBack. Nothing is functionally wrong. The problem is naming: "newSubscriber" looks like a constructor-ish noun phrase. The sibling presenters (LoginPresenter, SaleCarPresenter, RewardPresenter, WxBindPresenter and others) use the same pattern, so I'm renaming it to createSubscriber everywhere at once.

This is a pure rename of a private method. Only the declaration and its call sites in the same class change, namely the field initializer and getUserInfo(). Behavior, threading and initialization order stay the same. Since the method is private, no outside callers exist. Compiling the project is the real check. A test would only need to confirm that getUserInfo() still subscribes a fresh subscriber and delivers to the listener.